On the car-type selection screen, picking a different rental period from the top-right popup (daily, monthly, quarterly, half-year, yearly) reloads the car list with whatever page the user had scrolled to. After paging further into one rent type, switching to another shows a later page of the new results, or nothing, instead of its first page. Switching the rent type should always show the new list from its start.

Each item in the popup wired up in onShowUiShow dismisses mCustomPopup, sets tv_right's label, stores a rent-type code on mapSelector ("13", "14", "3", "4" or "5"), and calls getCarList(mapSelector, rentType). The page field is never touched there, so the request goes out with whatever page value is current. Load-more probably increments page, which means after scrolling it sits above 1 and a fresh filter starts mid-list. The doc comment says as much: the reload uses "the current page value". That is the bug, since a new rent type is a new result set and should begin at page 1.

The smallest fix is to set page = 1 in each of the five click handlers before getCarList, and update the comment to say reloads start from page 1. I could fold the shared steps into one helper, but the handlers differ slightly in ordering and I want to keep this change narrow. I still need to check how getCarList handles page 1: it probably has to replace the adapter data rather than append, or the old rent type's cars would stay above the new ones. A test should scroll to a later page under one rent type, switch to another, and confirm the request asks for page 1 and the list shows only the new results.